The store map sends the store's latitude and longitude in its form post with the device locale's decimal separator. On a device set to German or a similar locale, the coordinates go out as "35,681200" instead of "35.681200", so the server gets malformed values and the map is probably wrong. Coordinates should always be posted with a decimal point, whatever the device locale.

In StoreMapFragment, when both latitude and longitude are positive, the query is built with String.format and %f and no locale. That uses the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The existing comment even says the separator follows the device locale. The fix is to pass Locale.US to that String.format call and update the comment to match. I'd rather do that than switch to string concatenation or Double.toString, because those would change the six-digit %f formatting the server currently receives. The branch without coordinates has only string arguments, so its locale doesn't matter and I'm leaving it alone. The rule that 0/0 or negative values drop the coordinates stays as it is.

The test should run the map under a non-point locale. I'll save the default locale, set Locale.GERMANY, set the store info and a location of 35.6812, 139.7671, open the modal, and read the posted form through ShadowPostedWebView. It should assert that the form ends with latitude=35.681200&longitude=139.767100. The original locale must be restored in a finally block so other tests aren't affected.